The review dialog's button handlers reach the SharedPreferences editor through a redundant outer-class qualifier, ReviewDialogShow.this.editor, inside lambdas where plain editor already refers to the same field. This adds noise. The goal is simpler code with identical behaviour, in line with the cleanup of redundant code elsewhere in the app.

Both lambdas in ReviewDialogShow write through ReviewDialogShow.this.editor. The OK handler sends an intent restricted to com.android.vending and starts it. It stores last_review from getDateNumFromCal() and review_status 1, applies, then finishes. The cancel handler stores last_review and review_status 2, applies, finishes and starts MainActivity. A lambda has no `this` of its own, so plain editor already resolves to the activity's field. The qualifier is probably left over from anonymous listener classes and is now only clutter.

I am only dropping the qualifier. The order of put, apply, finish and startActivity stays exactly as it is, and so do the keys and status values. There is no new behaviour to test. A quick check that OK stores status 1 and cancel stores status 2, each with today in last_review, and that only cancel opens MainActivity, confirms nothing moved. The other cleanups (redundant casts, returns, temporaries) are separate and independent.